SharedFile objects that equals() considers the same can currently produce different hash codes, so HashSet and HashMap lookups and de-duplication of shared files misbehave. The hash code needs to agree with equals so that equal instances always collide, even when other fields differ.

Today hashCode mixes in every field: fileName, username, name, date, fileType, fileUrl, messageId, isDownloaded, isSelected and fullUrl. But equals, judging by what I'm documenting, matches on messageId or on fileName depending on which values are set. So two instances equals accepts can differ in isSelected, isDownloaded or fullUrl and get different hashes, which breaks the equals/hashCode contract. Even narrowing the hash to messageId or fileName alone fails, because a pair might match via one field while the other differs or is null on one side. Also, `fileType!!` throws on a null fileType, which goes away with my approach.

Any field I feed into the hash could split instances that equals treats as the same, so I'm returning a constant 0 and noting why in a doc comment. That makes hashed collections degrade toward linear scans, which should be acceptable for the likely small lists of shared files. A test should assert that instances equal by messageId but differing in fileName or selection state share a hash and collapse in a HashSet.